End-to-end monitoring of a DB2 LUW instance stores an application's transactions, but its statements never arrive: the statement trackers' plug-ins seem to connect to a monitored database by the wrong name when this machine catalogs it under a local alias that differs from its remote alias. The statements and their execution counts should be stored as end-to-end facts next to the transactions. The existing end-to-end test should also cover the statement trackers, so that the application's insert is shown to be stored with its text and its number of executions.

Today the end-to-end test sets only the TXTTRACKER flag in DB2PM_1.PARAMETER, calls PMREQUEST with request 32, creates APP.ORDERS and waits for the unit of work event monitor to become active. It then asserts that at least three transactions are stored. The statement trackers, reached through requests 33 and 34 and the STMTTRACKER and STMTMETTRACKER flags, are never switched on, so nothing checks whether statement texts from the package cache event monitor or executions from the package cache are stored.

When they are switched on, the plug-ins get their database from LUWMonitoredDbFactory.create. That method simply wraps aDbID in a MonitoredDatabase. The id that the trackers pass in is probably the database's remote alias. The plug-ins connect by whatever name they are given, so on a machine whose catalog holds the database under a different local alias they probably cannot reach it, and no statements are stored. I want the factory to walk peInstanceData.getDatabases(), find the DBE_Databases entry whose getD_db_remote_alias() equals aDbID, and hand back its getD_db_alias(). If nothing matches, it keeps the current behaviour and uses aDbID as it is. If the catalog holds the remote alias twice, the first match wins; I think that is acceptable.

I am putting the fix in the factory and not in the trackers. The factory is the one seam that exists to turn an id into a connectable database, and the trackers and their callers can keep speaking in remote aliases. The factory already has the instance data it needs, so no new plumbing is required. It is worth checking whether other callers of the factory expected the raw id. The fallback should keep them working where no entry's remote alias matches their id.

In the test, I set all three flags with a single IN update and call requests 32, 33 and 34 in turn. After the existing transaction assertion, I poll for up to 150 seconds, every 3 seconds, for SUM(NUMBER_OF_EXECUTIONS) from DB2PM_1.E2E_STATEMENT_SRV_EXECUTIONS_1. That table is joined to DB2PM_1.E2E_STATEMENTS on STMT_MET_CORR_ID_HASH and filtered to texts starting with 'INSERT INTO APP.ORDERS'. The wait is longer than the one for transactions because statement metrics come from periodic package cache reads. When no row matches, the SUM is null and getInt gives 0, so the loop simply keeps waiting.

The assertion that pins this down is at least three executions of the insert. That matches the three transactions the test already expects and proves two things together: the text was joined from the event monitor, and the executions came from the package cache. The failure message appends the server log, as the other assertions do. I also extend the test's Javadoc to mention the statement trackers and their requests.